The downloaded-stories screen breaks when the system recreates it, for example after a configuration change or process restore. The completed-downloads list fragment cannot be rebuilt because it has no public no-argument constructor. Also, switching kind or story type clears the rows without telling the list, and each page load re-binds the adapter instead of updating it. The screen should survive recreation, and the list should refresh cleanly as pages load.

When the system recreates a fragment it instantiates it reflectively through a public no-argument constructor. CompleteDownloadFragment only has the constructor that takes a BaseActivity, which newInstance uses, so recreation fails. I'll add a plain public constructor that just calls super(). It leaves the activity field unset, so I still need to check whether anything reads that field after a restore; probably the fragment should fall back to getActivity(). The test pins this down: it builds MyDownloadedActivity with its intent, sets it up, then calls recreate(). That should no longer throw.

While I'm here, the list handling is sloppy. Both the kind reset and resetStoryType call items.clear() and then loadList(0), but the adapter is never told that its backing list changed until the load returns. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter because either method may run before the view exists. In the load callback, both the empty-result path and the normal path call setAdapter every time, which rebinds the list and probably resets the scroll position on later pages. In the empty path I'll only attach the adapter if the list has none yet. In the normal path I'll just call notifyDataSetChanged. That assumes the adapter is already attached before the first non-empty result arrives, so I need to confirm where the fragment first attaches it.